The circle invite friend list has several robustness problems. Opening the fragment a second time can throw because it registers for events when it is already registered. Tapping "send message" in the action panel can crash when no friend row is actually selected. When a load-more request fails, the page counter stays advanced, and the "no data" view appears even though items are already listed. A new search term can keep paging from a stale page or refresh mode. The list should stay stable and recover cleanly from these cases.

Today onCreateView calls EventBus register(this) unconditionally before init(). If the view is recreated while the fragment instance is still registered, EventBus rejects the duplicate registration. So I check isRegistered first. The comment about the sticky FirstEvent being delivered during register() still holds, because the ordering before init() does not change. The send-message click handler hides ll_actions_bg and then calls mData.get(clicked_position). Only a comment guards the index. The handler should bail out when clicked_position is negative after hiding the panel. I'm assuming negative is the "nothing selected" sentinel here. Whether it is reset to a negative value anywhere still needs a look.

In getFriendList's error listener, every failure currently just shows no_date. For a load-more (refreshType == 2) that is wrong, because the page was probably already incremented before the request. I decrement page and call myCollectionAdapter.loadMoreFail() so the adapter can offer a retry. A refresh failure keeps the no_date behaviour. The mRefreshLayout handling after it stays as it is.

On the FirstEvent with code "1", searchName changes, but page and refreshType keep whatever the last scroll left them at. The new search would then load a later page, or be treated as a load-more. Resetting refreshType to 1 and page to 1 makes it a fresh query. I also tag the Volley request with this, so the request can be found and cancelled by tag. Cancelling it when the fragment goes away probably still needs to be done elsewhere.

Tests should cover several cases. Recreating the view must not throw. The button must do nothing with a negative position. A failed load-more must restore the page and call loadMoreFail. A search event must restart at page 1.